PhotoUtil, along with several feed and photo classes, talks to the greenrobot event bus through opaque names like c_2.a().d(...). Nobody can tell from reading these calls which events are posted, which objects register, or where they unregister. Reviewing and maintaining the photo upload and delete flows is therefore hard. The same behaviour should read through the event bus's ordinary, recognisable API, with no change to what is posted or when.

In PhotoUtil the event bus comes in through the import of de.greenrobot.event.c_2. It is used in three places. A delayed runnable posts a FeedEvent of type UPDATED_POST that carries the temp post id and the old post. A DELETED PhotoEvent is posted for guide album photos. A DELETED FeedEvent is posted when the content object is a Post. Each one goes through c_2.a().d(...), which presumably means "default instance, post." The fix is to import EventBus and use EventBus.getDefault().post(...) with exactly the same event objects and arguments. I won't wrap the bus in a helper of our own. That would leave a second indirection just as obscure as the one being removed.

The classes that post and subscribe have to move together. PhotoPostUploaderTaskHelper, SessionCardViewHelper, ContainerView and FeedFragment register through c_2.a().a(this), and FeedFragment and ContainerView unregister through c_2.a().b(this). Those become register and unregister. FeedUtil also has a greenDAO query written as a(...).e() with k[0]. It maps to where(...eq(...), new WhereCondition[0]).unique(), and it needs the same review. I still need to check that the EventBus the project links against actually exposes getDefault, post, register and unregister. The existing tests for feed and photo events should still pass unchanged, and at least one should confirm that a posted FeedEvent reaches a registered subscriber.